The request manager for online consultation still offers a call that fetches the consultation department list (request 100, with hospital district, department type and keyword), typed against the hospital's offline-department response. Nothing should depend on it any more, and keeping it suggests a supported path that isn't. Drop it so the manager only exposes the consultation calls that are actually used.

Today getConsSectListRes builds a BaseJSONObject from hosDistId, sectType and keyWord and posts it to url(SUB_CODE_100). It uses the common callback and base security config and parses the reply as HosOffListRes. It is the only thing here that borrows a response type from the hos package. Every other method works with interrogationnet responses such as ConsultationListRes and ConsultationDetailRes. I'd rather delete it outright than mark it deprecated or retype it to an interrogationnet response. Any remaining caller should fail to compile now rather than keep hitting an endpoint we no longer support. Before deleting, I still need to search the project for callers and move or remove any I find.

With the method gone, the HosOffListRes import has no use, so it goes too. SUB_CODE_100 may now be unreferenced. I'll check whether anything else uses it before deciding whether to keep the constant. The url helper and the other requests stay as they are. No test should call this method. The existing consultation and IM tests still need to build and pass, which confirms nothing else leaned on it.